A misspelled local, `listenr`, holds the shared `ButtonListener` in `E1RemoteFragment.onActivityCreated`. Other fragments have similar misspelled or unclear local and parameter names. Readers stumble over them and search poorly for them. The names should read correctly. Behaviour should not change.

Right now `onActivityCreated` creates one `ButtonListener` named `listenr`. It then loops over the `buttons` array and attaches that same instance to each button with `setOnTouchListener`. The name is only a typo. It is local to this method and used in exactly two places, so renaming it to `listener` changes nothing the compiler or runtime can see. The array contents, the loop and the comment about ivTimer and non-null entries stay as they are. I'm doing this together with the same cleanup in sibling fragments, such as `listenr`/`okLister`/`cancelLister` in the settings screen and `emaiStr` and `delayHeader` elsewhere, so the codebase is consistent.

I'm keeping the single shared listener rather than switching to per-button anonymous listeners. Restructuring would go beyond a naming fix and risk behaviour changes. There is no real edge case. The only concern is that no other reference to `listenr` remains in the method, which the build would catch. No new test is needed. The existing touch behaviour for every button in the array should stay exactly as before.